In the dynamic feed, a sender's notice that takes no signing can show stale signed and unsigned counts. This happens when its row view is recycled from a post that did take signing. Such a notice should show no counts at all, whichever row it lands in.

When dynamic.issign is 0, getView in CQ_Dynamic_Item hides tvRead and llsigned and does nothing more. The else branch, for the sender's own post, writes the signed and unsigned counts into tvSigned and tvUnSigned. Because the adapter reuses convert views, a row that last showed a homework's counts keeps that text when it is rebound to a no-sign notice. Hiding the container only masks the text. Anything reading those TextViews still sees the stale values, such as the test asserting on tv_signed, and so would a later change that shows llsigned again.

The fix is to clear tvSigned and tvUnSigned in the issign == 0 branch, next to the visibility changes. The other fields in this branch probably need the same look for stale state. A test should fill a row from a signed homework, where tv_signed reads "已签收:0". It should then rebind that same view to the notice and check that the content is the notice text and tv_signed is empty.